The Epoxy model for the topic stock group overrides its base-class hooks under short, meaningless names such as Ha, Ba, Ja through Oa, Ra, Wa, Xa, Za, bb, cb, eb and fb. Nobody reading the class can tell which override hides the model, supplies the layout, sets an id, resets state or unbinds. The overrides should carry the standard Epoxy model method names (hide, show, id, layout, reset, unbind and so on), so the class reads like any other Epoxy model and its listener ordering and reset behaviour can be reviewed with confidence.

TopicItemStockGroupViewModel extends BaseEpoxyModel and overrides a long run of hooks. Most call super and return this, or add a little listener logic around the super call. The behaviour looks fine. The trouble is the names. Ha hides, Ba returns R.layout.view_topic_item_stock_group, Ja through Oa are the id overloads (long, long pair, CharSequence, CharSequence plus long, CharSequence varargs, Number varargs), Ra sets the layout, and Ea returns totalSpanCount as the span size. Wa and Xa forward visibility changes, Za clears listeners and resets, bb and cb show, eb sets the span size override, and fb unbinds. Why these names were picked is unclear. They hide the intent, and every reader has to rebuild the mapping by reading bodies.

The fix is to give each override the name the Epoxy API uses: hide, getDefaultLayout, id (all six overloads), getSpanSize, layout, onVisibilityChanged, onVisibilityStateChanged, reset, show, show(boolean), spanSizeOverride and unbind. These are overrides, so the super calls must be renamed too, and that only compiles if BaseEpoxyModel and whatever sits above it expose the same names. That side needs a look before I touch this class. Sibling models such as TopicItemVoteViewModel_, FollowUserItemViewModel and MentionUserListHeaderViewModel carry the same short names and are being renamed the same way. FollowUserItemViewModel and MentionUserListHeaderViewModel also rename l3 and p6 to handlePostBind and handlePreBind, so the work has to cover every subclass together. A class left behind would stop overriding anything.

I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them. Both leave the real override points opaque and double the surface. Renaming in place keeps a single method per hook and makes @Override check the match against the base class. This is a rename only. No bodies change apart from the call targets.

Ordering must stay exactly as it is. In onVisibilityChanged and onVisibilityStateChanged the user listener fires before the super call, as the doc comments say. In unbind the super call runs first and the detach listener runs afterwards. In reset the bind, detach and visibility listeners are nulled, the padding and click setters are cleared via super.setPaddingEnd2(null), super.setPaddingBottom2(null) and super.setClickListener2(null), and only then does super.reset() run. I carry all of that over untouched.

The builder-facing methods need the most care. ids, key, keys and keyAndId currently forward to Oa, La, Na and Ma, and they will now forward to the matching id overloads. The builder methods id(long), idPair, spanSizeOverride and layout forward to Ja, Ka, eb and Ra. After the rename, the builder's id(long), spanSizeOverride and layout have the same names and parameter lists as the model overrides and differ only in return type. That overlap needs a careful look so the class does not end up declaring two methods with the same signature, or a method that forwards to itself. Call sites elsewhere that invoke the old short names on these models will also probably need updating.

A test should check the contract and not the names. After a chained id, layout or show call the same model instance comes back. getSpanSize returns totalSpanCount for any position and item count. The visibility listeners fire before the base handling, and the detach listener fires after the base unbind. reset leaves the listeners and the padding and click fields null. A compile across all the model subclasses is itself a strong check that every override still lines up with the base class.